The SLD message calls in the port lookup use bare numbers: 103 as the message id and 0L as the call timeout. A reader cannot tell what they mean. The protocol ids and the "no timeout" value should read by name, matching the other SLD data getters.

Today getPort builds an SldMessage with setMsgId(103) and sends it through msgCtx.sendAndWaitForAnswer with a timeout argument of 0L. It then accepts the reply only when rmsg.getMsgId() == 103 and the first parameter name matches the requested port type, ignoring case. Both numbers are meaningful protocol values with no name. Because the same literal appears in the request and in the reply check, the two could drift apart if someone edits only one of them.

I am switching this to SldMessage.GET_PORT_INFORMATION for both uses and to WITHOUT_CALL_TIMEOUT for the timeout. The base class GetData gets the same treatment for the parameter, node id and hostname requests, so all the getters speak one vocabulary. The constants must carry exactly the old values, 103 and 0L. Otherwise the wire behaviour and the reply check change. A test should pin these values and confirm that a matching reply still yields the port and a mismatched id still yields null.